The audio preview in the suggestion list can crash with a NullPointerException. If a playback callback arrives after the item's progress timer has already been torn down, the app crashes. This can happen when playback pauses, finishes, or fails after the holder's timer was cleared by an earlier callback. Stopping, completing or failing a preview should always reset the play icon and animation state without crashing, whatever order the callbacks arrive in. The same playback code in the big-room list has the same weakness and should behave the same way.

In the adapter's audio playback callbacks, the pause-like handler stops the holder's animationDrawable if it exists. It then calls mTimerTask.stopToUpdateProgress() with no null check. The completion handler and the error handler (the one that shows "音频播放故障") both reset the play icon to icon_travel_preview_audio_stop. They then call stopToUpdateProgress() and removeUpdateProgressTask() on mTimerTask, and finally set both animationDrawable and mTimerTask to null. The pause handler already guards animationDrawable against null, but mTimerTask is dereferenced directly, even though these same handlers null it out.

The cause is plain. Once completion or error has run, mTimerTask is null. A later callback on the same holder then dereferences null. A second completion, an error after completion, or a pause after teardown would all do this. It also happens if playback never created the timer in the first place. Probably a play click recreates the timer, so any callback that arrives before a fresh click hits a null field.

I'll wrap each use of mTimerTask in a null check, matching how animationDrawable is already handled. I considered making the teardown idempotent some other way, such as keeping a no-op timer instead of nulling it. I'm rejecting that because the existing code uses null as the "not running" state, and the next click relies on rebuilding the timer. The null assignments stay outside the guard, and so do the icon reset and the toast, so the UI still resets fully either way. In the completion and error paths, stopToUpdateProgress and removeUpdateProgressTask go together under one check, since they only make sense as a pair.

The big-room adapter has the same three call sites on SuggestFirstGradleNormalViewHolder, so it gets the identical guard. Other places that touch mTimerTask probably deserve a look for the same pattern. A test should call the completion and then the error callback on one holder. It should also call the pause callback with mTimerTask null. In each case, check that nothing throws, that the status icon ends as the stop icon, and that both fields are null after completion or error.